The background image view in the list fragments is reached through a Java-style getter call, which reads awkwardly from Kotlin subclasses such as VideosListFragment. It should be reachable as an ordinary Kotlin property, so callers read naturally and the base list fragment's API feels idiomatic.

VideosListFragment sets R.drawable.bg_media on the background at setup. It then listens for onChanged on the adapter and swaps the background. When mediaAdapter.isEmpty() it shows bg_media, and otherwise it shows R.color.white. Every one of these calls goes through getBackgroundImageView() on the ListFragment base. I want the base class to expose the background as a Kotlin property, probably a read-only val backed by the inflated view. Then subclasses can write backgroundImageView directly. A synthetic-property view of a Java getter would also read that way, but only if the base stays in Java. Declaring a real property keeps the intent explicit.

The change in the base class is the main part. Every other subclass or caller still using getBackgroundImageView() needs a look and the same rename. The behaviour must not move. The initial image and both onChanged branches stay exactly as they are. A test should pin down that an empty adapter shows bg_media and a non-empty one shows white after a full data change.